The pure video live room test no longer matches the room's labels. The camera and 更多 controls now carry the shared gl_pt labels, and the roll-call entry in the more column reads 签到 instead of 点名. The test still looks these up by the old string resources, so it probably fails to find the controls or may not even compile. The test should drive the room by the labels users actually see, while its checks on the camera, the more column and roll call stay as they are.

The test finds controls by their visible text through `tap(room, R.string...)`. For the camera it uses `gl_pure_camera`. For 更多 it uses `archive_more`. For the roll-call entry in the more column it uses `gl_pure_roll_call`, which the comments describe as 点名. The room's layout now probably labels these with `gl_pt_camera`, `gl_pt_more` and `gl_rollcall_text` (签到). If so, a tap keyed to the old strings either finds nothing or points at a resource that may no longer exist. I still need to confirm in the resources which strings the room's views use.

I could make the test locate views by ID instead of by text. But the test deliberately taps by the words a user sees; the camera test even notes that "its word staying on it". Keeping text lookup and switching to the new resource names preserves that intent. I also update the method's doc comment and the inline comment from 点名 to 签到, so they describe the entry correctly.

Every assertion stays the same. Toggling the camera flips `isCameraOpened()` and the `iv_camera_close` selected state, and toggling back restores both. 更多 hides `tv_room_title` and shows 关于我们 in a spot that does not overlap `iv_land_more`. A second tap brings the title back and hides the column. Tapping 签到 from the column opens the panel showing `gl_rollcall_start`. What the test pins down is that each of these controls is reachable by its current label.